The time-only format class in app.dispatch2 is hard to read and maintain. Its base class, its field and its methods carry opaque short names (a_2, Qf.e_2, Sf.b_2, u_2, a(), b(), d()), so nobody can tell what it parses or returns. It should state plainly, in kotlinx-datetime terms, that it parses into an incomplete local time and produces a local time.

Right now E_2 extends a_2 and holds a Qf.e_2. It overrides a() to return that field and b() to return the shared intermediate G_2.b. In d() it casts the intermediate to u_2, null-checks it through hf.l_2.e, and returns parsed.b(). The behaviour itself is fine. The trouble is that every name hides what these pieces are. They correspond to AbstractDateTimeFormat, CachedFormatStructure, Copyable and IncompleteLocalTime, and the three methods line up with getActualFormat, getEmptyIntermediate and valueFromIntermediate. I am renaming in step with B_2, C_2, G_2 and RangePatternBuilder so the override signatures keep matching the base class. Renaming only this file would break the overrides, so G_2.b has to become an IncompleteLocalTime at the same time.

The semantics stay the same. The cast still throws ClassCastException for any other intermediate type, and I keep the comment that says so. The hf.l_2.e null check stays as it is, since I'm not sure what it does beyond that. parsed.b() becomes toLocalTime(). A test should parse a time-only string through E_2 and get the expected local time back. It should also confirm that passing any intermediate other than an IncompleteLocalTime still throws ClassCastException.